The accessory panels (necklace, hat, hair band, earrings and the others built on the same base) reach the shared edit state through an accessor whose name no longer matches the name the base class is moving to. Until every panel uses the common name, the panels and their base disagree, and the codebase is harder to read and keep consistent. The necklace panel should use the same accessor name as its siblings, with no change at all in how it loads, shows, records, clears or resets necklace settings.

The necklace panel currently calls getDataEditCenter() everywhere it touches the live edit state. In onSkuLoaded it loads the necklace into PouDialog, refreshes the items and, only when getNecklaceSettings() is non-null, reads isShown() and passes it to setNecklaceShown, which takes no guid, before marking settings ready. getPanelKey and getMask null-check the necklace settings and return the guid or mask. Two further methods replace the settings: one with the dialog's createNecklaceSettings, the other with a fresh NecklaceSettings holding an empty guid, a new AccessoryPlacement and shown false. createClearedEditCenter copies the edit center before clearing, getDataEditCenterSettings returns the necklace settings, and resetViewer reloads the dialog.

The need is a naming alignment: the accessor in AccessoryPanelBase is becoming getEditCenter(), and the hat, hair band and earrings panels are switching to it in the same pass. If the necklace panel keeps calling the old name it will stop compiling once the base no longer provides it, so every call site here has to move with the rest.

I considered leaving a getDataEditCenter() in the base that delegates to getEditCenter(), so this file could stay untouched. I'd rather not: two names for one accessor is exactly the inconsistency this work removes, and it invites new code to pick either. I also considered caching the edit center in a local in onSkuLoaded and the ternaries, since they call the accessor repeatedly; that is a behavioural tidy-up beyond a rename, and the sibling panels keep the repeated calls, so I keep the structure identical and only swap the name. I leave getDataEditCenterSettings alone: it is an override of a base method that is not being renamed here, and the DataEditCenter type and its nested NecklaceSettings keep their names too.

The edge cases are the ones the code already handles, and they must survive unchanged. With no saved necklace settings, onSkuLoaded still skips setNecklaceShown and setSettingsReady, and getPanelKey and getMask still return null. createClearedEditCenter must still build its copy from the live edit center so the live state is left as it is, and the clearing branch still runs only when settings exist. The necklace keeps its guid-less shown call, unlike the hat and hair band.

Beyond this file, the base class needs the accessor under the new name, and the remaining AccessoryPanelBase subclasses need the same swap; I still need to search the project for any other caller of getDataEditCenter(), including code outside the panels, so nothing is left pointing at the old name.

For tests, the first check is that the project compiles with no reference to the old accessor. Behaviourally, a test should pin down that onSkuLoaded with null necklace settings does not mark settings ready, and with settings present forwards isShown() unchanged; that getPanelKey and getMask return null or the stored values; that recording a SKU stores an empty guid with shown false; and that createClearedEditCenter returns a copy while leaving the live necklace guid intact.